Two problems in the formatted data editor's table. First, when the table has been scrolled down (for example by jumping to the last record) and TOP is then chosen from the Go to box's drop-down list, the first record becomes selected but the table does not end up showing it as the top row. Second, when the active layout is one that no record in the current window uses, the page shows none of that layout's fields. It should still show the layout's fields, named and sized as the template defines them, so the user can see what the layout looks like.

There are two separate problems. The first is in the selection code. When a record is located, `select(row)` runs and `setTopIndex(row)` is called once on each viewer's table. That works when the jump comes from typing in the box. But when TOP is picked from the Go to combo's list, the list closes over the table. On GTK the scroll for the refreshed rows probably happens later, and the closing list cuts it short. The selection is right but the top row is not. Setting the top index a second time, after pending events have run, is the simplest fix I can see.

So in that loop I keep the immediate `setTopIndex` and also post an `asyncExec` that sets it again. The runnable captures the table and the row in final locals and checks `isDisposed()` first, because the editor can close before it runs. I would rather not add a timer or a fixed delay: `asyncExec` runs after the events already queued, which is when the late scroll has finished. Calling `setTopIndex` again with the same row does no harm on platforms that already scrolled correctly.

The second problem is in building the columns. Today the names and widths come only from the fields of `rec`. When no record of the window has the active layout, `rec` is null and the table gets no columns for that layout. This matters more now that choosing a layout in the toolbar only calls `editor.setActiveLayout` and no longer asks the host to reformat and refetch. In that case I take the layout from `editor.getCurrentLayout(editor.getActiveLayout())`, but only when the active layout is not 0. I walk its `Symboltype` entries and add a column for each one that has a picture, which leaves out group items. The column name is the symbol's heading, or its name when there is no heading.

For the width, the current `getWidth(seq, field)` mixes two things. One is a base width from type and byte length: the byte length for AN, AX, C, DB and G, and three times it otherwise. The other is widening to fit values already in the model. Symbols without records have no values, so I move the base rule into a static `getWidth(TypeType, int)` and have the field version call it. That keeps one rule for both paths. For a field, the length still comes from `getLen()` when set, otherwise from the symbol.

The test should reproduce the GTK case. Open a data set with enough records (30, made by repeating the six-record sample) and maximize the editor. Type 30 into the Go to box and confirm the table scrolls down. Then move the pointer over the table, open the list, and pick TOP with the arrow keys and Enter. Afterwards the box should read TOP, the selection index should be 0, and the top visible row should be 0. A check for the layout columns, with a layout that no record in the window uses, would also be worth adding.